The XML parse exception is called ParseException2. The name says nothing and reads like a leftover, so callers and element handlers cannot tell from their signatures what failure they declare. Handlers across the word and style packages should declare a clearly named XML parse exception instead.

Today BookmarkEndElement.startElement declares that it throws ParseException2 from the office.xml package. It calls super.startElement on SizeElement and then reads the "id" attribute, and a bookmarkEnd with no id is ignored rather than rejected. Many sibling handlers, such as SymbolProperties, ColorParser, FontHandler and BodyElement, declare the same exception in the same way. The only problem is the name: "ParseException2" does not say that this is the failure raised while parsing XML.

I am renaming the type to XmlParseException. I am not adding a new type beside the old one, because keeping both would leave two names for one failure. The rename means every import and throws clause has to change together, including the base SizeElement and XmlStreamParser, which I still need to check. Behaviour should not change: the missing-id handling stays as it is. A test only needs to confirm that the code compiles and that bookmark parsing gives the same results as before.